The GroMore banner holder in the app.ads2 package still depends on the old callback and utility layout: nested interfaces inside AdCallbacks, nested helpers inside AdUtils and AppHolder, the AdAdapterBase parent, and two slot-helper methods whose names have since changed. The sibling adapters (native feed, splash, interstitial) have already moved to the reorganized types, so this one is now inconsistent with them and will probably stop compiling. Bring the banner holder in line with the rest of the package, with no change to how banners load, report clicks and shows, or fail.

Right now BaseViewHolder2 extends AdAdapterBase and implements AdCallbacks.DrawAd. Every listener parameter is spelled AdCallbacks.DrawAd.DrawListener. Channel normalization goes through AdUtils.DeviceHelper, SDK access goes through AppHolder.AdSdkManager, and slot setup and ecpm bookkeeping call AdSlotHelper.getBaiduOption and AdSlotHelper.reportEcpm. AdSlotHelper has no import, so it probably resolves from the same package today. The other adapters in this package now extend AdController and implement standalone interfaces from app.ads3. They import DeviceHelper from app.ads, AdSdkManager from app.ads4 and AdSlotHelper from app.launch. This holder is the one left on the old shape.

The fix is to make it match its siblings. I'll switch the parent to AdController and implement DrawAd directly. The listener type in loadBannerAfterConfig, waitForConfigThenLoad, loadBanner and bindDraw becomes DrawAd.DrawListener. DeviceHelper and AdSdkManager get referenced as top-level classes, and AdSlotHelper comes from app.launch. The imports for AdUtils, AdCallbacks and AppHolder go away. I could keep thin nested aliases in the old holder classes so the code compiles unchanged, but that would leave two names for each concept. The other adapters have already committed to the flat layout, so aliases would only hide the inconsistency.

Two calls also change name, not just location. The Baidu slot option now comes from AdSlotHelper.buildSlotOption(report.getType()), and the show-time ecpm record goes through AdSlotHelper.saveConfig(report.getType(), platform, ecpm). Those names don't obviously describe the old behaviour, so I still need to check in app.launch that buildSlotOption returns the same Baidu option for a given type. I also need to confirm that saveConfig stores the per-type platform and ecpm the way reportEcpm did. If either one does something different, this becomes a behavioural change rather than a rename.

The switch from AdAdapterBase to AdController depends on AdController providing what this class uses. That includes getActivity, getSourceInfo, the report field, reportAction and shouldReport, plus the other helpers called throughout the file. The splash adapter now assigns this.report and calls getSourceInfo, which suggests AdController has them, but I'll confirm before relying on it. Any constructor chaining in this class also has to match AdController's constructors.

Some behaviour must survive exactly. When getShowEcpm returns null, the click path still calls listener.onAdClicked and skips the platform click report. The show path still leaves platform, ecpm and request id null, and it still calls the ecpm helper with those nulls. An empty normalized platform still skips filling in the report fields, because the isNullOrEmpty guard stays. bindDraw still bails out with error code 11200 when AdSdkManager.getInstance().getAdManager() returns null. The click report keeps platform type 2. The config-wait path keeps calling loadBanner once GMMediationAdSdk.configLoadSuccess() holds.

Tests should pin those down. With a null ad manager, bindDraw must reach listener.onError with 11200 and must not build a GMBannerAd. A click with ecpm info must pass the normalized channel and 2 to AdSdkManager.reportClick, and a click without ecpm info must still reach onAdClicked. A show must hand the report type, platform and ecpm to the slot helper, including the all-null case. Finally, the whole package has to build with no remaining references to AdCallbacks, AdUtils or AppHolder, and that build is the first check.